When a menu is loaded from Realm, its ordinary getters do not reliably return what is stored in the row. The id, name, sections and the caching headers (if-modified-since, if-none-match) can come back empty or stale. Managed menus should read and write their stored values through the normal model accessors.

The proxy ConfigurableMenuRealmProxy extends Menu2 and already has the realmGet$/realmSet$ column accessors, but it inherits the model's own getId, getName, getMenuSections, getIfModifiedSince and getIfNoneMatch unchanged. Those probably read the Kotlin backing fields instead of the row, so a managed instance can return the default values and ignore what was persisted. The mapping is not one-to-one: if-modified-since is stored in the subtitle column and if-none-match in the footer column. I want to keep that mapping as it is, not rename columns, because renaming would need a schema migration.

I override the model accessors in the proxy so they call realmGet$id, realmGet$name, realmGet$menuSections, realmGet$subtitle and realmGet$footer. The two header setters go to realmSet$subtitle and realmSet$footer. For this to work, Menu2 needs open realmGet$/realmSet$ functions the proxy can override, with their own backing fields for the two header values when the object is unmanaged. I don't add setters here for id, name or sections. A test should save a menu, read it back as managed, and check id, name, sections and both headers. It should also set the headers on the managed object and confirm they persist.